The tutorial pager's left and right navigation labels should use the Roboto Regular typeface from the shared app helpers. This keeps them consistent with the rest of the tutorial screens, which are being moved off the older utility classes onto the current shared helpers and framework packages.

Right now TutorialPagerActivity's setup code wires click listeners onto leftText and rightText. It then gives both the typeface from TypefaceHelper.getDefaultTypeface(activity). Neighbouring tutorial code is moving to newer locations: WhatsNewFragment now takes BaseFragment from the framework UI package, ReminderUtils from app.events2, and its caching check from a different ReminderUtils. This activity's font lookup is the one that still points at the old helper. AppHelpers already exists and offers loadRobotoRegularTypeface(activity), so I point both labels at that. I am not adding a new font loader in this class.

The change touches only the two setTypeface calls. The listeners and the colour lookups from pill_reminder_onboard_color and pill_reminder_circular_page_color are untouched. I still need to check that AppHelpers is imported here and that the Roboto asset is bundled, because a missing font file would probably throw at load time. A test should check that both labels end up with the Roboto Regular typeface after setup.